TopicFollowUsersActivity has two confusingly named locals. The RecyclerView is called `lista`, which matches nothing else in the class. The count of newly arrived rows is spelled `imemCount`, a typo for "item count". Neither causes a bug, but both make the list setup and the paging logic harder to read and search. This is part of a wider pass that tidies local names across several activities.

The wanted outcome is clear, correctly spelled local names. Behaviour must not change: the list, its divider, the endless scrolling and the insertion notifications all work exactly as before.

In onCreate, the activity looks up `R.id.list_view` into a local named `lista`. It then adds a divider decoration, sets a LinearLayoutManager, and hands the view to the EndlessScrollHelper. Finally it sets the LikeUsersAdapter on it. I'll call the local `listView` to match the resource id and the view's role.

In the page-handling method, `imemCount` holds the size of `page.Data`, or 0 when the page or its data is null. It is used only in `notifyItemRangeInserted(positionStart, ...)`. Renaming it to `itemCount` fixes the spelling and makes the call read naturally.

Both names are purely local, so nothing outside the methods can depend on them. I'm renaming them in place rather than restructuring or extracting helpers, because the goal is readability with zero behavioural risk. The surrounding logic stays untouched: the first-load check, the null-page reset, and the choice between `notifyDataSetChanged` and a ranged insert. I need to catch every use of each name. For `lista` that means the decoration, the layout manager, the scroll helper and the adapter; for the count it is just the one notify call. The compiler will flag any I miss.

No new test is really needed. Existing behaviour, such as a first load refreshing the whole list and later pages inserting at the old size, should still pass unchanged.